The loading dialog shows up empty because the inflated loading layout never becomes its content. Separately, when the yes/no dialog is opened twice, the first dialog's buttons dismiss the second one. Each dialog should show its own layout and close only itself.

In showLoadingDialog I inflate R.layout.dialog_loading but never attach it. The Dialog is built with the loading_dialog style and has no content view, so the caller shows an empty window. The fix is to call setContentView with the inflated view before returning. Cancelable and cancel-on-touch-outside stay as they are, and the caller still has to show the dialog.

In the yes/no method, the dialog is assigned to the static field DialogUtils.dialog. The click handlers probably dismiss through that field, so a second call swaps the reference and the earlier handlers close the wrong dialog. I could drop the static field entirely, but other code may still read it, and that needs a look. So I keep writing it and also bind a local AlertDialog that shadows the field. The handlers later in the method then capture their own instance. A test should open two yes/no dialogs, click a button on the first, and check that only the first is dismissed.